The image-combiner UI classes refer to layouts, ids, drawables, colors and strings through a class called `R_2` instead of the app's normal generated resource class `R`. The sticker tool carousel helper is one of them, along with several dialogs and view helpers. It is unclear what `R_2` is meant to be, and the build should not depend on it. All resource references in these classes should resolve through the standard `com.obletix.imagecombiner.R`. The project then builds against its real resources, and every tool icon, button and dialog view is still found and drawn as it is today.

StickerCarouselHelper keeps a pair of drawable ids for each tool: eraser, AI remove, zoom, magic wand, color back and restore. One is a pressed icon and one is an outline icon, and the enable methods show exactly one pressed icon at a time. In initView it looks up seven LinearLayout buttons and six ImageView icons on the carousel, and registers itself as the click listener on each layout. Every one of these lookups, and every drawable field, goes through `com.obletix.imagecombiner.R_2`. That name is unclear. The resource class Android generates for this package is `R`, and the layout and drawable names used here are the ordinary resource names that class should carry.

The fix is to import `com.obletix.imagecombiner.R` and point each `R_2.drawable.*` and `R_2.id.*` reference at the matching `R` member, keeping the names exactly as they are. Nothing else in the class needs to move. The fields stay plain ints, initView keeps the same cast-and-find pattern, and the listener wiring is untouched.

I considered two other routes. One is to keep a `R_2` holder class that forwards to `R`. The other is to look ids up by name at runtime. Both keep an indirection that has no purpose, and the runtime lookup would turn a missing resource from a compile error into a null at runtime. Referencing `R` directly is the simplest option, and it lets the compiler check every name.

One detail matters. The class comment says onClick tells the layouts apart by identity, not by switching on id constants. That means it does not rely on `R.id` values being compile-time constants, so the change is unaffected if this code ever sits in a library module, where those fields are not final. Each name must also really exist in `R`. If `R_2` happened to carry an id or drawable the resources lack, the build will now fail on it. That is the outcome I want, but it means I should probably check every renamed reference against the layout and drawable folders. I also notice seven button layouts but only six icons. There is a reset button with no icon lookup here, and the swap does not alter that.

This is not a one-file change. CollagePreviewHolder, ZomboRadioBtnHelper, PixabayPreviewDialog, RoundedCornersDialog and IcLockedDialog all import `R_2` the same way, for ids, layouts, colors, drawables and the `off` string. They need the same swap, and more files probably do as well. Before calling this done, I need a project-wide search for `R_2`, covering any remaining imports, fully qualified uses and the declaration itself. Once nothing references it, any leftover definition should probably be removed so it cannot creep back in.

The first check is that the project compiles with no remaining `R_2` references. Beyond that, an instrumentation test should inflate the carousel layout, build the helper, and assert that every findViewById in initView returns a non-null view. It should then click each button layout and check that its icon shows the pressed drawable while the others show their outline drawable. Similar smoke tests that open the locked, rounded-corners and Pixabay preview dialogs would catch any id that fails to resolve at runtime.